The "Offers and news" notification setting on the settings screen can't be trusted. On a fresh install it should already be on. The checkbox, the saved preference and the actual push registration for promotional messages should always agree, and each on or off choice the user makes should survive leaving and reopening settings. The state should also stay the same when the language changes and the screen is rebuilt. Users who turn promotions off must stop getting them, and users who never touched the setting should get them.

The settings screen currently shows a "notificaionsPromote" checkbox next to "ShowNotifications" and "autoShowNewTrade". Nothing makes sure it starts in the on state, and nothing makes sure the checkbox matches what PushIoManagerHelper reports through IsRegisteredToPromote. The app class only keeps the context and starts the trading library. It probably never registers push categories on first run, so a new user's promotional registration and the checkbox can start out in different states.

My fix has two sides. First, the application's onCreate registers all push categories through PushIoManagerHelper.RegisterToAllCategories once the TAPI services are initialised, so promotions are on from the first run. I could instead seed only the shared preference default, but that would leave the push side out of step. Registering at startup makes the push side the starting truth. Second, the settings activity has to turn a toggle of the checkbox into a register or unregister for the promote category. On open, it should show a state that matches the stored value. That part probably lives in CustomPreferences and the helper, and I still need to check how the helper stores its categories. I also need to check whether registering on every launch overrides a user's opt-out. The "first run" wording suggests it must only happen once, or must respect an existing choice.

The edge cases are a toggle followed by reopening the screen, toggling back, and the language switch to German. The language switch recreates CustomPreferences, so the state must survive the rebuild. The preference key really is spelled "notificaionsPromote". I'll keep that spelling, since renaming it would orphan values already stored.

The test pins all three views at once: the CheckBoxPreference's isChecked, the SharedPreferences boolean (read with the opposite default so a missing key fails), and a fresh PushIoManagerHelper's IsRegisteredToPromote. It checks on at first, then off after one click and reopen, then on after a second click and reopen, and on again after the language change. Reopening means finishing the current activity and going back through menu entry 8 on the main activity. That way the check reads persisted state, not the in-memory widget.